The listing network call for fetching a user's listings for a buy lead returns an untyped flow of Any. Callers have to cast what they receive and can get it wrong. It should return a typed flow of resource states carrying the buy-lead listings response, the same way the sibling listing calls are being typed.

Right now getMyListingsForBuyLead on ListingRetrofitServiceImpl builds a flow<Any>. That flow emits LoadingState(true) first, then a success or error state, and LoadingState(false) last on every path. Declaring it as Flow<Any> throws away the payload type. Callers therefore can't tell at compile time that a SuccessState carries a MyListingsForBuyLeadNetworkResponse, and the compiler never checks that the emitted states are Resource states. Sibling calls such as getBusinessesListing, catalogFormFlow and likeProductsFlow are moving to Flow<Resource<T>>, so I'll do the same here. The return type becomes Flow<Resource<MyListingsForBuyLeadNetworkResponse>>, and the builder is a plain flow with no explicit type argument, so the declared type drives inference.

This only works if LoadingState, ErrorState and SuccessState are all subtypes of Resource. That needs checking, and so do the generic variance and whether the response body is non-null. The file that imports this function under the alias myListingsForBuyLeadFlow needs no declared type updated, since an import alias declares no type. Any downstream casts should be removed. A test should collect the flow and assert that the first and last emissions are loading states, with a typed success or error between them.